The signature screen and the loan page that receives its result both hard-code the result code 123. Nothing ties the two together, so changing one side would quietly break contract signing. The code should be named once and shared by screen, caller and test.

Today H5LoanActivity.onActivityResult only handles a result when requestCode is 1 and resultCode is 123. It then reads "HandWriteImgPath", rotates the image by 90 degrees and calls notifyContractSigned. The test drives the pad, checks that the result code is 123 and feeds 123 back through receiveResult. The literal appears in at least three places, and the only thing explaining it is a comment. I want SingleHandleWriteActivity to own a public RESULT_SIGNED constant, because that activity sets the code, and have the caller and the test refer to it. The value probably stays 123, so the runtime behaviour doesn't change.

The places where the pad sets its result need a look so they use the same constant. The comment above the check still mentions 123 and may need updating. The test should keep pinning the handshake end to end: the pad returns RESULT_SIGNED, and delivering that code makes the page load finishContractSign with the path to the rotated PNG.